The document editing frames read document properties through accessors whose names do not say what the frames use them for. The PayPal option shows "PayPal username : " next to a value read as the document's caption. The amount-in-words notes are filled from a "unit label". Payment checks on save are gated on the document being "printable". Table columns are chosen by "subject". Every frame should read the property it actually means: PayPal username, amount in words, whether the payment section is shown, and document type. This keeps the code readable and the displayed values correct.

In InvoiceFrame, columnKeys and columnNames come from DocLabel using document.getSubject(). canSave only checks the payment QR URL, and the later checks, when document.isPrintable() is true. The amount-in-words refresh puts document.getUnitLabel() into notesArea. The PayPal label appends document.getCaption() after the translated "paymentFrame.paypalUsername" text. Each of these reads a field under a name unrelated to its use. A reader cannot tell whether the PayPal label shows a username or a caption, or whether the save checks depend on printing or on the payment section. Probably some of these were simply mapped to the wrong field at some point.

I want each call site to use an accessor named for its meaning: getDocumentType for DocLabel, isShowPaymentSection for the canSave gate, getAmountInWords for the notes text, and getPaypalUsername for the PayPal label. The same pattern appears in QuoteDocumentFrame, PaymentDetailsFrame and DocumentEditFrame. I will change all of them together so no frame still reads the old names. PaymentDetailsFrame also gates buildPaymentOptions on the same flag. The document model has to provide these accessors. Any other callers of the old names, such as printing or serialization, still need a look so their behaviour does not drift. The comments in canSave that say "printable documents" should probably be reworded to match.

A test should load a document with distinct values for document type, PayPal username and amount in words, and confirm each frame shows the right one. It should also confirm canSave blocks a blank or whitespace-only payment URL only when the payment section is shown, and lets other documents save at once.